The home screen opens its sub-pages by passing raw integers to the navigation helper: 20 for history, 210 for the bolus calculator guide, and 19 for manual bolus. Replace these magic numbers with the project's named page-type identifiers. Behaviour must stay exactly the same, and readers should be able to tell at a glance which page each call opens.

In HomeFragment, onSingleClick opens history with Intent(20). The bolus entry path calls Intent(210) when the user accepts the recommendation from MessageSubmitDialog.showRecommend, and Intent(19) when the user declines it or no recommendation is shown. These numbers are the fragment types that BaseFragmentActivity switches on. The same values are scattered across MainActivity, BolusFragment and the settings fragments, so a typo or a renumbered page would fail silently. Because the types are already being named throughout the project, I'll use the matching Constants entries here too: FRAG_HISTORY, FRAG_BOLUS_CAL_GUIDE and FRAG_PUMP_BOLUS. A local enum or sealed class would split the mapping away from the one BaseFragmentActivity reads.

The main risk is picking a constant whose value differs from the literal it replaces. I still need to confirm that these three constants equal 20, 210 and 19, and that Constants is imported in this file. The mFirstGoBolusGuide assignments stay as they are. Tests should check that tapping ll_btn_history and both dialog outcomes still open the same fragment types as before.